When the published post viewer loads a page, the spinner and the disabled state of the web view can come back after the page has finished. Any resource that loads late, such as an image, turns them on again, and nothing turns them off. The screen then stays disabled with a spinner showing over a page that is fully loaded. The spinner should show only while a page is loading, and the view should be usable once the page finishes.

In ViewPublishedPostActivity the WebViewClient shows the progress spinner and calls view.setEnabled(false) inside onLoadResource. onPageFinished reverses both. Because onLoadResource fires for every resource, a resource that arrives after onPageFinished (a late image, for example) sets the busy state again. No later onPageFinished call comes to clear it, so the viewer is stuck disabled. The fix is to move the busy state into onPageStarted, which runs once per page navigation and is always paired with onPageFinished. That needs the Bitmap import for its favicon parameter. I could instead keep onLoadResource and add a "page finished" flag, but onPageStarted is the callback whose meaning is "a page began loading", so it needs no extra state.

The test in ViewPublishedPostActivityTest should take the client from the shadow web view and call onPageStarted, then check that the view is disabled. It should then call onPageFinished, then onLoadResource for a late resource. After that it should confirm the progress view is INVISIBLE and the web view is enabled again.